In the My Works gallery, when the number of saved images is an exact multiple of the page size, the Next arrow stays enabled on the real last page and leads to an empty page. Also, when a page empties, stepping back goes through the Previous arrow's click, which counts a click and can show an ad. Paging should stop at the real last page and step back silently.

Today `updateNavArrows` disables Next only when `currentPage == totalImages / itemsPerPage`. With an exact multiple, that value is one past the last page that has images, so Next stays live on the real last page. Using `(totalImages - 1) / itemsPerPage` gives the last zero-based index. For zero images, Java integer division gives 0, so page 0 still disables Next. The same off-by-one is being fixed in StickerActivity's paging.

When `frameDataList.size() <= start`, the code calls `prevButton.performClick()`. That runs the arrow's listener, which calls `changePage(-1)` but also tracks a click or an ad, and it acts only while the stale `totalImages` is non-zero. I will decrement `currentPage` directly instead, so `bindPageImages` binds the previous page once. I still need to check that this branch cannot run on page 0, where the old listener may have been the only guard. Tests should cover the last page of an exact multiple and deleting the only image on the last page, which should show the previous page with no tracked click.